The product page code cannot use any of its screens through the shared layout constants holder. Today that holder only exposes the shop main, navigation page and sidebar item layouts. The product page activity, its first and second screens, the SKU add-to-cart panel, the product list sheet and the many product view holders need the same kind of constant for their layouts. Without these constants, the product page feature cannot reference its UI the way the rest of the app does.

The LayoutResources class is a final holder of public static int constants. Each one aliases an R.layout id, and a private constructor stops anyone from creating an instance. Right now it covers only shop_main_fragment, navigation_page_fragment and sidebar_item. The product page code that comes with this work needs many more. The first-screen fragment registers viewholder_product_pager and viewholder_product_info on its adapter. The second-screen fragment inflates fragment_product_second_screen and registers html, options-bar-title, link and compose-container holders. SkuAddToCartView inflates layout_product_sku. All of these call LayoutResources.<name>, so each name has to exist here exactly as spelled, or those files will not compile.

I'll keep the existing pattern. That means one constant per layout, named after the layout file and pointing at R.layout, rather than having the product code import R directly, because the other callers already go through this holder. I'm adding the whole product set in one go: the activity, the dialog sheet, both screen fragments, the SKU option, quantity and regular-order-times layouts, the product card grid, and every view holder. The layout XML files must exist under these exact names or R.layout will not resolve, so those resources need checking. No real behaviour changes here. The main check is that the project builds and that every product screen inflates its layout without an error.